The Hilt view-model map in SingletonComponent validates its five key/provider pairs through `media.player.fd0.d`. That is an unclearly named helper from an unrelated media-player package, so the DI component depends on code it has no business knowing about. The null-check of each map entry should come from something readable that belongs with the DI code. The behaviour should stay the same: a null key or provider must still fail loudly before the map is built.

Right now `getHiltViewModelMap` calls `fd0.d(key, provider)` once for each of the five view models: group, interval, main activity, purchase and workout. Only then does it hand the pairs to `LazyClassKeyMap.of(ImmutableMap.of(...))`. The intent is clearly Guava's entry null-check, but the call goes through `media.player.fd0`. That name says nothing, and it ties the DI component to a media package. Anyone reading the component has to go and find out what `d` does.

I can't call Guava's `CollectPreconditions.checkEntryNotNull` directly, because it is package-private in Guava. So I'll add a small final `CollectPreconditions` class in `app.di` with a static `checkEntryNotNull(Object key, Object value)`. It throws NullPointerException with "null key in entry: null=" plus the value when the key is null, and "null value in entry: " plus the key and "=null" when the value is null. The five calls switch to it, and the `media.player.fd0` import goes away. The order of checks and the map construction are untouched. I won't just drop the checks: ImmutableMap would reject nulls anyway, but the explicit per-entry message that names the offending key is worth keeping. Whether `fd0` has other callers still needs a look before anyone deletes it.

A test should build the view-model map and check it has all five keys. It should also call `checkEntryNotNull` with a null key and, separately, a null value, and check both the exception type and the exact message text.